The login and raw-HTTP helpers that test classes use to talk to the stub server are static methods on MeTest: call, loginSeed and loginNew. So AlipayTest, FeedbackTest and AuthTest all reach into another test class for shared setup, and only UserSteps-based tests destroy their activities after each test. I want these helpers moved into a shared base for tests that sign in to the shop. Activity cleanup should also happen for every test, so leftover activities stop getting bus events in later tests.

Right now MeTest holds three static helpers. call opens an HttpURLConnection to BuildConfig.BASE_URL plus a path, adds the token as Authorization and any JSON body, and parses the reply with Gson. loginSeed logs in 13800000000 with its password. loginNew asks for an SMS code, reads it back through server.lastCode, and logs in with it. Both login helpers save the token under "TOKEN" with SPUtils. AlipayTest uses these through MeTest, which ties one test class to another's internals. The activity-destroying @After lives only in UserSteps, so AlipayTest, FeedbackTest and AuthTest, which extend TestBase directly, leave their controllers alive.

I'll move the helpers into a ShopBase that extends TestBase, with call renamed to http, and have MeTest extend ShopBase. Its Gson and networking imports go away. meTab and text stay on MeTest, since they are about the Me screen and not the server. In AlipayTest every MeTest.loginNew, MeTest.loginSeed and MeTest.call becomes the matching ShopBase method. FeedbackTest and AuthTest get the same change. The setPassword call and the getUserInfo balance check keep the same path, body and token. I'm keeping AlipayTest on TestBase for now: the helpers are static, and it reaches them by class name.

I'm moving destroyActivities from UserSteps up into TestBase, so every test tears down the controllers that start() created, in reverse order. The comment on controllers should then say they are destroyed at the end of each test. The existing assertions stay as they are: the withdrawal still leaves "9987.66", and the "12.34元" success text still shows. Running the whole suite should show no cross-test bleed from activities left alive.